The "Delete All" button label, and the other text labels across these composables, draw through an opaque helper, `e0.d8.b`, with white taken from `Color.Companion.getWhite_0d7_KjU()`. Text rendering should go through the project's readable text bridge instead, with white given as an explicit ARGB value. The label must keep its current look.

In `DeleteAllButtonLabel` the lambda skips when the changed mask `0x51` equals 16 and the composer is skipping. Otherwise it calls `e0.d8.b` with the string "Delete All", a color from `Color.Companion.getWhite_0d7_KjU()`, and flags 390, 0, 131066. The helper's name says nothing about what it does. The sibling lambdas, like `DeleteAllDialogLambda`, `DefaultReciterLabel` and `VerseTextContent`, are moving to `app.bridges.TextBridges.Text`, so this label should use the same entry point for consistency.

The bridge signature has more slots than the old call. There is an extra null after the font-size argument and an extra null after the 0L letter spacing. There is also a trailing null before the composer. I have to line these up carefully so the positional arguments still mean the same thing. I pass white as `ColorKt.Color(0xFFFFFFFFL)`, which is the same opaque white. I keep the changed flags 390 and 0 and the default mask 131066 exactly as they are. I still need to check that the bridge reads those masks in the old layout, because one misplaced null would change font or alignment silently. A screenshot or semantics test should check that the text is "Delete All" and that it is drawn in white.